In the download helper class, the dialog-building method keeps its dialog in a variable called `ad`, which reads like an advertisement in a codebase that also has an `Ad` class. The file-opening method spells its extension variable `extion`. Both names make the code harder to read and search. The cleanup should give them clear names without changing any behaviour.

The dialog method builds a `DialogBuilder` and sets the message, positive button and title. It calls `create(1)` when `strNegative` is empty and `create(2)` otherwise. It then shows the resulting `SafeDialog` and returns it. All of that goes through a local named `ad`, and elsewhere in the project `Ad` is a real advertisement type, so the name misleads. In `openFile`, the value from `FileNameUtils.getExtension` sits in `extion`, a misspelling. It is checked with `TextUtils.isEmpty` and passed to `MimeTypeMap.getMimeTypeFromExtension`, and `type` stays empty when there is no extension.

I am renaming these locals to `dialog` and `extension` and leaving all logic alone. That includes the create argument, the empty-extension path and the try block. Both names are method-local and do not appear in any public signature, so no caller needs to change. This fits the wider naming cleanup across the project. There is no new behaviour to test. It is enough that the project still compiles and that the dialog and file-opening paths act exactly as before.